The catalog-sync metadata operations (columns, schemas, tables, table types) no longer fit the Hive service API they extend. The parent operations now return a thrift TRowSet from getNextRowSet, and RowSetFactory.create takes an extra argument. Because of this, these overrides no longer match their parent signatures. JDBC/ODBC metadata calls go through these operations, so they need to build and serve rows again under the current API, with the same column layout and fetch behaviour as before.

Today ColumnMetadataOperation builds a RowSet through RowSetFactory.create(resultSetSchema, getProtocolVersion) and appends rows with addRow. Its getNextRowSet override returns the cli RowSet directly. It checks that the operation is FINISHED, validates the fetch orientation, and resets the start offset on FETCH_FIRST before calling extractSubset(maxRows.toInt). The Hive service library now expects getNextRowSet to return org.apache.hive.service.rpc.thrift.TRowSet, and the factory wants a third argument. The old override no longer lines up with its parent.

My fix is to pass false as the new factory argument and convert the extracted subset with toTRowSet. That keeps the in-memory RowSet and its offset handling as they are, rather than building thrift structures by hand. I also rename the field from rowSet to resultRows. The field name probably shadows or collides with something in the newer parent class, which is why the sibling operations get the same rename. ColumnMetadataOperation uses Type.SMALLINT_TYPE and similar values, so it also needs an explicit import of org.apache.hadoop.hive.serde2.thrift.Type, since the type no longer resolves from the cli package import. The error handling through ColumnMetadataOperation.asHiveException stays as it is.

SchemasOperation, TableTypesOperation and TablesOperation need the same treatment. TablesOperation also needs a getResultSetSchema override that returns a TTableSchema built from its RESULT_SET_SCHEMA. I still need to check whether the other operations inherit a schema that is correct for them. A test should fetch with FETCH_FIRST after a partial fetch and check that the rows come back from the start. It should also check that maxRows caps the batch and that column order and types in the TRowSet match the schema.